Several screens (job details, file attach, signature capture, reports) each wire up their own back button with identical code: close the screen and play the slide-back animation. This duplication makes the behaviour easy to let drift between screens. The back button should behave the same everywhere, defined in one place.

Right now JobDetails looks up btn_navigate_back in onCreate and attaches an anonymous View.OnClickListener. That listener calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. FileAttach, CaptureSignature and Reports carry the same block almost word for word. Any change to the back transition would have to be repeated in each copy. I'll replace it with a call to a shared static helper on CallForm, CallForm.bindBack(this), which takes the Activity. Then every screen gets the same finish-and-animate behaviour.

A base Activity class is another option, but these screens already extend Activity directly, and a static helper is less invasive. Once the listener is gone, the android.view.View import in JobDetails is no longer used, so I'll drop it. The Button import is probably still used elsewhere, so I'll check before touching it. A test should confirm that pressing the back button finishes the activity with the same slide animations as before.